Several Polish comments in OrderFragment show mojibake: "listę" and "wysyłający" appear as garbled byte sequences. Other source files have the same problem. The comments should read as correct Polish so that maintainers can understand them, and the sources should stay readable in any editor.

The comment above the corporation list selection in collectCorporations, and the Javadoc on QuoteTask, contain sequences like "Ä™" and "Å‚". These are Polish letters stored as UTF-8 and then read back as a single-byte Western encoding. Only comments are affected. The logic in collectCorporations and QuoteTask is untouched. I restore the intended words: "wybierz listę" and "wysyłający". The QuoteTask text also has a mangled spelling, which I correct to "wysyłający" at the same time. I keep the fix to the comment text alone. Rewording the comments into English or changing the file's build encoding is a separate decision.

Other files are damaged differently. Their text looks like Windows-1250 read as Windows-1252, for example "¹" standing for "ą". So each file needs its own correction, not one blanket conversion. All the files should end up saved as UTF-8. No behaviour changes, so no test applies. A compile check will confirm that nothing but comments moved.